The ticket and departure list code still refers to Compose state holders by the opaque names p1.g1_2 and p1.o3_2, both in declarations and in casts. That makes it hard to see that these values are a mutable state and a read-only state. The code should use the real Compose types, MutableState and State, everywhere these holders appear: constructor parameters, fields, locals and casts. This should be done consistently across the related screens so they agree, and runtime behaviour should not change at all.

In the list builder, the constructor takes a `g1_2 state` that it later treats as a coroutine-scope input. The departures branch casts `obj4` to `p1.o3_2` for the selected index and casts `obj3`/`obj2` to `g1_2`. The routes branch does the same for its single state. The only calls made on these values are `getValue()`, here and in the neighbouring files. That fits the Compose `State` and `MutableState` interfaces, so I'm treating `g1_2` as `MutableState` and `o3_2` as `State`.

The fix is a type-only rename. I replace the `p1.g1_2` import with `androidx.compose.runtime.MutableState`. I retype the constructor parameter and the casts, and for `o3_2` I use the fully qualified `androidx.compose.runtime.State`, because this file only references it inline. I'm not adding wrappers or aliases, because a second name for the same holder would reintroduce the confusion. This only holds if the objects that reach these casts really implement the Compose interfaces. If `g1_2` is a distinct class and not the same type, the new casts would throw a `ClassCastException`. That still needs a check wherever these builders are constructed.

The change has to cover every file together, or the compiler will object. That includes the ticket list content, the order status screen, the stop list item fields and constructor, and the departures screen locals such as `sharedState` and `valueState`. Any remaining `g1_2` or `o3_2` references elsewhere probably need the same treatment. Comments that still mention `g1_2` should probably be updated too. A test should render the departures and routes lists and confirm the same rows, spacing and click callbacks as before.